The password show/hide helper in BaseActivity is misspelled as passwordShowOrHideen, and its ImageView parameter as showOrHiden. It also uses an unclear local name, etable. These typos appear in a shared public method that every login and registration screen calls. That makes the API awkward to find and read. The names should be spelled correctly, and toggling behaviour must stay exactly as it is now.

Right now passwordShowOrHideen takes an ImageView and an EditText. It attaches a click listener that switches the EditText between PasswordTransformationMethod and HideReturnsTransformationMethod, swaps the icon drawable, flips isPwdVisible, and moves the cursor to the end of the text. The logic is fine. The only problem is naming. I'm correcting the method to passwordShowOrHidden and the parameter to showOrHidden, and renaming etable to text. I'm not touching the null guard, the drawable names or the selection handling.

Because the method is public on BaseActivity, renaming it breaks every caller. So I have to update PhoneRegActivity, PhoneLoginActivity, ForgetPwdCaptchaActivity, CommonLoginActivity and all three ResetPwdActivity sites in the same change. I'll grep for any remaining uses of the old name, in case another subclass or reflection-style lookup relies on it. Local variables in the callers, such as showToHiddem, have similar typos, but they are private to each method. I'm leaving them for now to keep this focused. A test only needs to confirm that tapping the icon still toggles visibility and the icon, and that the cursor ends at the end of the text.